In the payment confirmation screen, the local variable that holds the `SingletonDClass` instance is named `the`, which reads like a stray word and hides what it refers to. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

Where the activity fills in the confirmation details, it calls `SingletonDClass.getInstance()` and stores the result in a local named `the`. It then passes `the.getSingletonArray()` to `AdapterAdditionalItemEstimitePrice`, which feeds the additional-items RecyclerView. The name tells a reader nothing and makes the adapter construction look garbled at first glance. The simplest fix is to rename the local to `singleton`, which matches its type and what it holds.

I could inline `SingletonDClass.getInstance().getSingletonArray()` into the constructor call instead. I prefer keeping a named local, because it keeps the adapter line readable and stays close to the current structure. The variable is local to this method, and the only use visible here is the adapter argument. Before finishing, I still need to check the rest of the method for any other reference to `the`. No behavior changes, so no new test is needed. At most, I should check that the confirmation screen still lists the additional items as before.